On the same-day (全时空) expert list, pulling down to refresh is not covered, and nothing checks what happens when the doctor's answer is pushed after a refresh. The suspicion is that a refresh loads the doctors again and leaves an extra broadcast receiver or listener behind, so one push opens the 全时空门诊接诊通知 notice twice. The wanted behaviour: a pull on the list shows the refreshing state, reloads the doctors, and the push still opens exactly one notice. Any other started intents are allowed only if they are system requests.

The same-day test books a doctor and checks that the server stored a message of type "68". It then sends QSK_RECEIVER_ACTION from the doctors screen and follows the NoticeActivity once. It never pulls the list, so the path where the screen reloads its doctors before the answer arrives goes unchecked. My guess is that a reload registers the receiver again, or starts the notice from more than one place. If so, a real user who refreshes and then gets the push would see two notice screens.

I want to drive the real gesture rather than call a refresh method. I'll look up the PullRefreshListView by plv_list_view and feed it ACTION_DOWN at y 0, ACTION_MOVE at y 400 and ACTION_UP at y 400, built with MotionEvent.obtain. Going through onTouchEvent tests what a finger actually triggers. Then I'll assert that "正在刷新" is on screen. I still need to confirm that a 400-pixel pull passes the widget's threshold under Robolectric. After that, finishWork() lets the background load finish and idling the main looper delivers its result. Only then do I send the broadcast.

For the single-notice check, follow() consumes one started activity. I'll drain whatever else getNextStartedActivity returns and assert each has a null component. That still allows implicit system intents, such as a ringtone or dial request, but fails on a second explicit NoticeActivity. The test needs imports for Looper, MotionEvent and PullRefreshListView. If the screen code registers the receiver on every load, the fix belongs there, probably so that registration happens once.